The connection-status handlers for the settings pages compare against the bare numbers 4 and 5 to lock and unlock the input fields. Nobody can tell what those numbers mean or whether they still match what the CORS connection code posts. The checks should use the named connection states so they stay readable and in sync.

Right now InputXYZFragment.corsConnectStatusChanged disables input_x, input_y and input_z when the status is 4 and re-enables them when it is 5. The comment only says "status 4" and "status 5". ApisSettingFragment, QxSettingFragment and SettingFragment.setConnectStatusChanged carry the same magic numbers. If the publisher ever renumbers its states, all of these checks drift apart without any error. The values are probably meant to be CorsSettingFragment's connected and disconnected states, so I'll compare against CorsSettingFragment.CONNECTED_TO_DIFF_SERVER and DISCONNECT_TO_DIFF_SERVER. I'll update the doc comments in all four handlers in the same pass.

Behaviour should not change, provided those constants really equal 4 and 5, and that still needs a look. The Integer parameter is still unboxed by ==, so a null status still throws, as before. Any other status still leaves the fields as they are. A test should post the connected state, confirm the three inputs become disabled, then post the disconnected state and confirm they are enabled again.